The reminder scheduling code relies on unexplained literal values. These include a bare 0 for the preferences mode, raw millisecond counts (86400000 and 604800000) for the daily and weekly alarm periods, and a bare 1 as the notification id in the alarm receivers. Readers have to decode each one from comments. The magic numbers should be replaced with self-describing names, and the reminder behaviour should stay exactly the same.

Right now the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0). It then schedules alarms by passing local longs of 86400000 and 604800000 to Receiver1.alarm and Receiver2.alarm, and the registered flags keep that from happening more than once. LoopAlarm1 and LoopAlarm2 post their notification with a literal id of 1. None of these values says what it means. Part of the preferences comment exists only to explain that 0 is private mode. I want to use the platform's MODE_PRIVATE, which has the same meaning. For the other values I want named constants on the receiver classes themselves: a NOTIFICATION_PERIOD on each and a WELCOME_NOTIFICATION id. That way the period stays next to the alarm code that uses it, and I avoid a second definition in the activity.

Behaviour must not change. Receiver1.NOTIFICATION_PERIOD has to equal 86400000 and Receiver2's has to equal 604800000, and WELCOME_NOTIFICATION has to stay 1. If the id changes, existing notifications would no longer be replaced. I'll keep the day/week comments near the calls for now. A test should pin down these constant values and check that a second launch with the flags already set does not register the alarms again.